When an order's number contains only spaces, the order autocomplete row shows the order name followed by blanks instead of the PO number. Picking that suggestion inserts the blank text, and the invoice screen stores it as the order reference. Search matching already treats such numbers as blank and uses the PO number. Display, selection and the stored reference should do the same. Separately, filtering should stop reusing one shared suggestions list between runs.

Today the row view, `convertResultToString`, and the invoice screen's assignment of `AppProperty.orderReferenceNo` fall back to `getPoNumber()` only when `getOrderNo()` is literally empty. The filtering loop's comment says an order number that is blank after trimming falls back to the PO number. So a value like "   " matches by PO number, yet it is shown and inserted as spaces. I will add `trim()` before `isEmpty()` in all three places, so every path uses the same rule. The redundant `equalsIgnoreCase("")` check is harmless, and I leave it alone. The displayed value stays untrimmed whenever it has real content, so "Ring 1024"-style labels do not change.

`performFiltering` also calls `clear()` on the shared `suggestions` field and refills it. Filtering runs on a worker thread, and the list from the previous run may still be used on the UI side. Building a fresh local list on each call avoids changing data that another thread might be reading. I still need to check that the rest of `performFiltering` and `publishResults` only use the local list through `FilterResults`, and whether the field is used anywhere else.

Tests should cover an order number of only whitespace, in the row text, in `convertResultToString`, and in the invoice reference, where each should give the PO number. A non-blank order number should still be used as it is. Running two filters one after the other should not change the results the first one returned.